The recharge methods in QcFragmentManager, getQcMac, qc_nfc and qc, take two parameters named junk_no_5 and junk_no_15. The names say nothing about what the values are. They are the contents of the card's 0005 and 0015 files, and they go to the server under the JSON keys "0005" and "0015". The javadoc lists them with no description either. Anyone wiring up a recharge call has to trace the code to learn what to pass. The parameters should be renamed to say what they carry. The request payload and the method signatures must otherwise stay exactly as they are.

Each of the three methods builds a JSONObject. It puts in the ATS and then puts junk_no_5 under the key "0005" and junk_no_15 under "0015". Then come "result" and either "transMon" or "amount", and the object is serialised into params. The values are file contents read from the card. The comments near the DFN constants in PbocCard mention the 0005 file under the payment system environment and the 0015 file under the e-wallet application. The junk names hide that link. This sits alongside a wider naming cleanup that renames AppConst's $-prefixed fields, the TLSReqListener callback parameters, and PbocCard's misspelled getCardCrash. This file's share is the recharge parameters.

I'll name them file0005 and file0015 so each matches the file it holds and the JSON key it fills. I considered tying the names to the card applications, but the keys themselves are "0005" and "0015", so keeping the numbers makes the mapping to the payload obvious. The rename covers the signatures of getQcMac, qc_nfc and qc, their @param tags, and the jsObj.put calls. The parameter order stays the same, and so do the key strings and the other fields.

Parameter names are not part of the Java call signature, so callers that pass arguments by position compile unchanged. Any caller doing something by name would need a look, and so would any javadoc elsewhere that mentions junk_no_5. Since the listener interface's parameter names change in a related file, the implementations of onReqSucceeded and the other callbacks should probably be checked for the same consistency. That belongs to that work, not to this rename.

A test should pin down that for each of the three methods, the JSON sent carries the first file argument under "0005" and the second under "0015". It should also check that the other keys are still "result" together with "transMon" or "amount" as before. That guards against an accidental swap of the two file values during the rename, which would still compile.